The topic search history fragment is named SearchTopicHistoryFragment. Its "Search" prefix makes it look specific to the search screen, and that is inconsistent with its sibling TopicResultFragment. Rename it to a plainer topic-history name, and keep the search screen showing history on launch exactly as before.

Right now SearchTopicActivity builds a SearchTopicHistoryFragment in its creation path, after initViews and after the click listeners on searchButton and backButton are wired. It passes that fragment to showSearchFragment so the user sees past topic searches first. The fragment sits next to TopicResultFragment in the ui.fragment package, but it carries an extra "Search" prefix. That prefix ties the name to this screen and doesn't match how the result fragment is named. I want the class to be TopicHistoryFragment, which pairs naturally with TopicResultFragment.

This is a pure rename, so behaviour should not change. In this activity only the import and the single constructor call need updating. The class file itself and its layout or tag references probably need renaming too, and I still need to check for other places that construct or cast to the old name, such as the result fragment switching back to history. There's nothing new to test. The check is that the project compiles and that opening the search screen still shows the history fragment first.